Several activities register their broadcast receivers with a bare literal 2 as the flags argument, and a nearby comment has to explain that 2 means RECEIVER_EXPORTED. The registrations should state their intent directly in the code, with identical runtime behaviour.

In BalanceActivity's onCreate, localeReceiver and dsdReceiver are registered for LOCALE_CHANGED and "com.vivo.media.dsd.display" with a flags value of 2. The comment above them begins by decoding that number. The same literal appears in HeadsetActivity, MoreAudioEffectsActivity, MainActivity, HifiSettings, RenviLiaDetailActivity and AudioListenTestActivity. A magic number here is easy to misread as RECEIVER_NOT_EXPORTED, or to change carelessly, so I'll pass Context.RECEIVER_EXPORTED by name everywhere.

The constant has the same value, so no receiver changes behaviour. Exported stays exported, and the system broadcasts still arrive. I'll keep the comment's note that other apps can reach these receivers and that each registration is paired with an unregisterReceiver in onDestroy, and only drop the decoding. Every file needs the Context import, which probably still needs checking.

While in AudioListenTestActivity, I'll also replace the raw focus codes with the AudioManager names. There's no new logic to test, so a successful build plus a quick locale-change check is enough.